The Hilt base class for MainActivity is hard to read and maintain because its imports and calls use unclear one-letter names: `a` for the component manager, `b` for the interface it implements, `d.a(this)` for the cast, and `i.a.b.c.c.a.a(this)` for the ViewModel factory. Nobody can tell what these do without digging. The class should refer to the real Hilt types by their descriptive names, and injection and ViewModel behaviour must stay exactly as they are now. The sibling Hilt_* activities need the same treatment.

Today `Hilt_MainActivity` implements an interface imported as `b`, keeps a volatile field of type `a` built by `createComponentManager()` with `new a(this)`, and passes `this` through `d.a(...)` before casting it to `MainActivity`. It does that inside `inject()`, which is guarded by the `injected` flag so it runs at most once per instance. `getDefaultViewModelProviderFactory()` delegates to the fully qualified `i.a.b.c.c.a.a(this)`. What each of these does is unclear from the names alone. Their roles match Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, so I am swapping in those names one for one. This is a rename, not a redesign. The lazy, locked creation of the manager and the once-only guard in `inject()` stay as they are, and the flag is still set before `injectMainActivity` is called.

A few signatures still refer to the short names: `createComponentManager()` returns `a` and `componentManager()` returns `b`. Once the old imports are gone these have to be retyped to `ActivityComponentManager` and `GeneratedComponentManager`, so they still need a look. The same applies to every other Hilt_* activity that has these imports, such as TipsActivity, DoneTaskActivity, AppRatingActivity, TaskExecutorActivity and BlogActivity. A test should pin down that `inject()` calls the injector exactly once even if it runs twice, and that the default ViewModel factory is still the activity factory.